The excavation planner keeps its own copy of the digging state: stair direction, entrance candidates, route, search, roof-escape goal, approach plan, settling counter and so on. It also resets that state separately from the explorer, which now holds its other navigation state itself, so the two can drift apart. Separately, when a snow layer blocks a stair step, nothing ever asks for it to be cleared, and the bot stalls. I want all excavation state to live on the explorer so it is reset and read in one place, and I want snow-layer clearing during excavation to work.

Today the planner declares its state as public fields. These are stairX, stairZ, stairSteps, the entrance-selection fields, entranceSurfaceY with its initial value of 64, excavationMode starting as "Access route", excavationRoute, excavationSearch, excavationReplans, roofEscapeGoal, snowRecoveryTarget, the approach-plan fields and settlingTicks. It has its own reset() that puts them back. Every method, though, already takes the Explorer and reaches into it for trail, route, status, target, rejectedSteps and blockedWalkNodes. The room-exit and return-navigation helpers are having their state moved onto the Explorer in the same way. Leaving excavation as the odd one out means two owners of related state and two reset paths.

The fix I want is plain relocation. Each of those fields becomes a field on Explorer, the planner's reset() goes away, and every read or write here goes through explorer. I considered keeping the fields on the planner and having Explorer call its reset, but that keeps the split. Code elsewhere also needs these values. roomExit.planRoofEscape presumably sets the roof-escape goal, and the status text probably reads the mode. So one owner is simpler. The Explorer declarations must keep the same defaults: "Access route" for the mode and 64 for entranceSurfaceY. The lists need to stay final and be cleared rather than replaced. Explorer's reset path then has to restore all of them, and I still need to find every caller of the planner's reset() and redirect it.

The second problem is snow. stairStep already handles a pending snowRecoveryTarget. It mines the block only if the target is orthogonally adjacent (horizontal Manhattan distance exactly 1) and is still a snow layer, and otherwise it drops the target. But clearSnowForExcavation just returns false, so this planner never sets the target, and probably nothing else does either. I'll make it return false when the world is null or the cell is not a snow layer. Otherwise it records the cell as the explorer's snowRecoveryTarget and returns true, so the next stairStep tick clears it through minePlannedBlock.

Behaviour otherwise must stay identical. settlingTicks is shared between stairStep and attemptStairStep. Both increment it while airborne, return false once it passes 40, and zero it on landing, so having one field on the explorer keeps that sharing. The replan count still returns false after 12 failed ticks in a row, and a successful step still zeroes it. Reaching the roof edge still counts within a horizontal Manhattan distance of 2 and clears the route and search. Patterned access still runs only on a fresh start. The approach plan is still consumed only when the player stands exactly on its anchor, and it is dropped either way. The search deadline stays 3,000,000 ns per tick.

Other things to touch: Explorer needs the new fields and must clear them wherever the planner's reset used to run. Any other class that reads excavation fields through the planner, such as roomExit.planRoofEscape or a status display, needs to point at the explorer. The compiler will flag these, but the reset wiring will not be flagged, so I'll check it by hand.

A test should pin down a few things. clearSnowForExcavation returns false with no world and on a non-snow cell. On a snow layer it returns true and stores exactly {x, y, z}. A pending snow target that is diagonal, or no longer snow, gets dropped without mining. After a reset, excavationMode is "Access route", entranceSurfaceY is 64, the route and candidate lists are empty and the counters are zero. Finally, the 40-tick airborne limit and the 12-replan limit behave the same as before.